The private adapter setup routine that drives partner initialization takes its `PartnerController_New` argument under the abbreviation `pcn`. Every use of it reads as a cryptic three-letter token. That applies to posting the started event, marking skipped partners, removing adapters and calling `setUp`. Anyone maintaining the startup flow has to stop and work out what `pcn` means. The parameter should have a plain, descriptive name that says it is the partner controller. Behaviour must not change in any way: the same events, statuses, metrics and timeout handling as today.

Right now `setUpAdapters`, a suspend extension on `CoroutineScope`, receives the partner controller as `pcn` and leans on it throughout. It posts `PartnerSDKStartedEvent(null, true)` through it in two places. Both sit inside `synchronized(initCompletionReported)`, and the lock guarantees the event goes out once, whichever of the timeout path or the normal completion path wins. For skipped partners it writes `InitializationStatus.SKIPPED` into `initStatuses` and removes the entry from `adapters`. It then maps over `adapters.keys`, launching an `async` per partner that looks the adapter up again and calls `setUp`. The logic is fine; the only problem is that the name hides what the object is.

I want a name that matches the role, and `controller` is enough here. The type, `PartnerController_New`, already sits in the signature, and the function is only about setting up partners. I considered `partnerController`, but it repeats the type and makes the dense `async` block and the synchronized sections wider without adding information. I also considered turning the function into an extension on the controller so the calls need no qualifier. But it is already an extension on `CoroutineScope` for `async` and `cancel()`, and changing its receiver is a structural change. That goes beyond a readability fix. Renaming the type itself is out of scope too, since it would touch other files.

Since the function is private, every caller lives in this file. I need to check whether any call site passes the argument by name (`pcn = ...`); if one does, it has to be updated, or it will not compile. Positional calls need nothing. I also have to make sure the new name does not collide with anything in the function body. The lambdas bind `id`, `partnerId`, `adapter` and `partnerConfig`, and the other parameters are `skippedPartnerIds`, `initCompletionReported`, `partnerConfigurationMap` and `context`. So `controller` does not shadow anything and is not shadowed. Every reference has to move together, including the two `postToEventBus` calls inside the synchronized blocks, so none is left pointing at the old identifier.

Nothing behavioural should move, so no new tests are needed. Compiling is the real check, and the existing startup tests should still pass. If there is coverage for skipped partners getting the skipped status and being dropped from `adapters`, it should still pass. The same goes for checks that `PartnerSDKStartedEvent` is posted exactly once, whether the timeout fires first or all setups finish first. Those are the behaviours worth confirming are untouched.